In FeatureJobsTest, the test that checks how the app opens its pages still drives the quotation service. It starts the quotation sequence and asserts that ActivityQuotation is launched. That dependency should go. The test should only cover opening My area on its history tab, so it no longer depends on the quotation module or fails because of it.

Right now this last part of the test checks two things in order. First it builds a plain Activity through Robolectric and calls ActivityHelper.startMyFavActivity with a bundle whose SHOWING_TAB_IDX is TAB_LOG, then asserts that tab_myfav_log is selected in the next MyFavActivityPhone. Then it calls ActivityQuotation.Companion.startQuotationSequenceForTemplate with a null template and the BLUE color scheme, and asserts that the next started activity's class is ActivityQuotation. The second check is the only reason the file imports de.norviza.android.moduleQuotation.ActivityQuotation. It ties this feature test to the quotation module and its companion API, which is not what the test is about.

I'll drop the quotation call, its assertion and the now-unused import, and update the comment so it only mentions My area on its history tab. I could instead rewrite the quotation check against some other entry point, but the task is to remove that coverage, not move it. The My area part stays exactly as it is: the FacebookInitProvider setup, the tab bundle and the isSelected assertion. Other tests may still cover quotation; that is worth a quick look. I don't expect any other file to need a change, since nothing else in this file refers to the quotation class. The remaining test should still pin that My area opens on the log tab.